The header component's click callback is typed as a bare Kotlin function. It should be a named callback type instead, probably so the contract is clearer and easier to use from Java or data binding. Every screen and sheet that sets a header listener must keep compiling and behave as it does now.

Today this activity assigns a plain Kotlin lambda to `binding.header.listener`. The lambda switches on the `HeaderAction`, and only `BACK_BUTTON` is handled, closing the screen. Other dialogs and activities do the same with `{ dismiss() }` or `{ finish() }`. Once the listener property is retyped to a named functional interface, a bare lambda should no longer compile there: Kotlin converts a lambda to a fun interface automatically at call arguments, but not in a property assignment. So each call site needs an explicit `HeaderListener { ... }` wrapper and the matching import. Keeping a typealias would avoid touching every caller, but it would not produce a real named type.

The lambda bodies stay exactly as they are. Callers that name `action` keep it, and callers that ignore the argument still rely on the implicit parameter. Other header users outside these files probably still need a look so nothing is missed. A test should check that tapping back in the header still closes this activity and still dismisses the sheets.